The app reads the signed-in user through a generic accessor whose name says nothing about being the current session's user. The app now tracks user switches, so every caller should use one consistently named current-user accessor. This includes the logout path and the post-login reporting in the activity navigator. Their behaviour must not change.

On logout the navigator calls SiteloveApp.getInstance(context).getUser() twice. The first call checks for null and the second reads the user id. Logging and the Firebase logout event run only when a user exists, and the cleanup after that always runs. After login, the same accessor's result goes to UserReporter.reportUser when a client id exists, or to AnalyticsEvents.setUserProperties otherwise. Both branches assume the user has already been set. The application class is moving to getCurrentUser(). Its setUser now marks presenters expired when the user id changes, and needsUpdate compares against getCurrentUser(). Callers should name the same concept the same way.

I could keep getUser() as a delegating alias, but two names for one thing invite drift, so I move every caller. In this file the change is mechanical and all conditions stay as they are. Other callers, such as ApiRequests and the socket code, need the same rename. I should check that I only touch the SiteloveApp accessor and not unrelated getUser methods on other types. A test should check two things. Logout with a user logs once, and logout with no user skips logging but still cleans up. Login reporting should receive the exact object the app holds.